The check file handler still uses the old commons types: com.lf.commons.config.Options for the check options and com.lf.commons.pgp.PgpStore for the PGP store. The shared library is being consolidated, and the rest of the digester code is moving to com.lf.commons.config.Settings and com.lf.commons.security.PgpKeyStore. This handler should use the same types so it keeps compiling against the updated library. Both its local-file and URL check paths should keep handing the same options and store to DigestChecker.createTask.

In CheckFileHandler there are two nearly identical blocks. One starts a check of local files and the other starts a check of URLs. Each block takes the first SocketView unit if there is one, reads the icon from the main frame, builds the task options with checkOptions.createOptions(), fetches the store with app.getPgpStore(), and passes everything to DigestChecker.createTask. The local variables are typed as Options and PgpStore. CheckOptionsPanel.createOptions now returns Settings, and callers such as MenuActionHandler already hold the result in a Settings variable and pass a PgpKeyStore to createTask. I expect getPgpStore on the application object now returns PgpKeyStore, but I need to check that.

The fix is to swap the two imports to com.lf.commons.config.Settings and com.lf.commons.security.PgpKeyStore and to retype the two locals in both blocks. I could drop the explicit types or inline the calls into the createTask argument list. I'd rather keep named locals with their types: the other callers use the same pattern, and it keeps the edit small. The comment about local files going in the files argument still holds, because the argument order stays the same.

I also need to check whether anything else in this file refers to Options or PgpStore, for example in parts I haven't looked at closely. A stale import would break the build. Other classes that implement or call these handlers may need the same change. A test should confirm that the file check and the URL check both still create a task with the options returned by createOptions and the store from getPgpStore. The simplest checks are that the module compiles and that a check still runs.